VideoDetailActionListener still has meaningless names: the constructor parameter and the local copy of the mode field are both called `i`, and the pay branch stores the title in a throwaway `str`. A reader has to trace back to see what each holds. The names should say what the values are, with no change in behaviour.

Today the constructor takes `int i` and assigns it to `this.mode`. onClick copies `this.mode` into a local `i` and switches on it. Case 0 checks its parameters, and another branch calls PayActivity.PayLauncher.start with cover URL, title, price and `activity.couId`. The pay branch first puts `title != null ? title : ""` into a local `str` and then passes `str`. None of these names tell the reader anything. The same cleanup is going on in sibling classes such as TryPlayVideoEvent, SetPasswordWatcher and the listener interfaces, where `i`, `str` and `z` are being replaced with meaningful names.

I'll rename the parameter and the local to `mode`. I'll drop `str` by passing the null-coalesced title inline, since it is used only once. I could instead rename it to something like `safeTitle`, but an extra variable adds nothing here. Behaviour must not change. A null title still becomes an empty string, and the switch still dispatches on the same value. A quick test should pin down that mode 0 and the pay mode take the same paths, and that a null course title still reaches the pay launcher as an empty string.